The video channel strip's left and right page-scroll buttons pass bare numbers (1 and 2) to the scroll view. Readers have to look inside the scroll view to learn which number means which direction. This happens in both the playback fragment and the live video activity. The channel-availability check also uses bit variable names that don't match their meaning. The calls and names should say what they mean, so the direction logic is easy to read and harder to get wrong.

In RealbackVideoFragment and RealVideoActivity, videoLeft calls mVideoChannelHorizontalScrollView.onScrollPages(1) and videoRight calls it with 2. Neither call site explains what those values mean. The scroll view already has the direction logic, so the plan is to give it named direction constants that keep the existing values, 1 for left and 2 for right, and reference them from both click handlers. That way behaviour can't shift. I prefer named constants to an enum or separate scrollLeft/scrollRight methods because the change stays minimal and onScrollPages keeps its int signature. Other callers of onScrollPages, if any exist, still need a look.

In isCanPlay, the variable supportBit is read from mSelectedChannel, which the comment describes as the user's choice, not what the channel supports. channelBit comes from mVisibleChannelBit. I'll rename them to selectedBit and visibleBit. The logic stays the same: the result is true only when both bits at position i are set. A test should check that isCanPlay's truth table is unchanged and that the left and right buttons still scroll the same way they did before.